The drawer menu model does not line up with how the conference configuration and the drawer use it. The code that builds drawer modules from the menu JSON expects to read each module's id, type, icon, link or condition, position, view type, order and public-profile flag. It also expects to mark a module as selected or hidden. Today some of these are missing or mean the wrong thing, and the constructor's argument order does not match how modules are built. The menu model should expose all of this consistently, so the drawer shows and tracks its modules correctly.

Right now MenuItem2 declares its accessors in two scattered groups. One near the top serves ConferenceConfig and ItemComparator: getType, getPosition and isPublic, mapped to code, group and pinned. The other serves MainActivity and includes getId. Hidden is not a state of its own: getHidden returns !enabled, and setHidden writes enabled. There is nothing for the icon, the link, the view type or the order under the names the drawer code uses, and nothing to record a selected module.

I'll gather the drawer-module view into one block with a comment that explains the mapping. The block holds getId, getType, getIcon, getLink, getPosition, getViewType, getOrder and isPublic, backed by code, description, label, group, rank, subtitle and pinned. The other MainActivity getters stay as they are; getId moves into that block, and getHidden and setHidden go. I'll also give the item plain selected and hidden fields, so hiding a module no longer flips enabled. Enabled and hidden can then differ, and any caller that relied on setHidden changing enabled still needs a look. The constructor will take description before title. It still assigns both fields by name, but every positional call site needs checking so that icon and title land in the right slots.

A test should build an item with distinct values and check a few things. The second constructor argument should come back from getIcon and the third should be the title. getLink should return label, getPosition group, getViewType rank, getOrder subtitle and isPublic pinned. Setting hidden should leave enabled unchanged.